The click-dispatch callback that every fragment implements through RxUtils.ResultCallback is named onResult2. The "2" carries no meaning, and no other result method exists that it could be told apart from. Parameter names in the implementations are also inconsistent and vague: integer, t, content, data. Readers of MoreFragment and the other fragments have to work out what the callback does. The callback should get a plain, descriptive name across the interface, its caller and all implementers. Parameters should say what they carry, such as a view id or a view. Comments that refer to the callback should match. Behaviour must not change.

Today RxUtils.ResultCallback<K> declares a single method, onResult2(K result). GuardedResultConsumer calls it inside a try/catch that logs through Timber. MoreFragment implements it with Int. Its onClick pushes view.id into clickEmitter, and onResult2(integer: Int?) returns early when the id is null, non-positive, or the fragment is destroyed. Otherwise it branches on the id: memory accelerate, storage clean, the compress rows, app uninstall, the VIP banner and VIP ad, and the banner close button. Several other fragments implement it with View: HomeFragment, MineFragment, GarbageScanFragment, GallerySingleFragment, GalleryHomeFragment, TracelessBrowserHomeFragment, and the SelmeVio scan, result and detail fragments.

The trouble is only naming. There is no onResult next to onResult2, so the suffix implies a variant that does not exist. In MoreFragment the parameter is called integer, which says nothing about what it holds, while the branches clearly compare it against R.id values. I'll rename the interface method to onResult and the MoreFragment parameter to viewId. I could leave the interface alone and only clean up parameter names, or add a default-method alias. Either would keep the confusing name around, and the alias would leave two entry points. A straight rename is cleaner because the interface has one caller, GuardedResultConsumer, and a known set of implementers.

Since this is an interface rename, every implementer has to change together, or the overrides stop compiling. That covers the ones I listed and any others in the project that I still need to find by searching for onResult2. GuardedResultConsumer must call onResult. I'll also fix the comments that name the callback. In MoreFragment those are the emitter comment in setup and the onClick comment. Elsewhere they include HomeFragment's emitter and onClick comments and the comment near the permission-grant text, GallerySingleFragment's onRefresh note about pendingAction, the GarbageScanFragment class doc, and TracelessBrowserHomeFragment's onViewCreated note. Where the parameter names are vague (t, content), I'll rename them to view for consistency.

Edge cases are all about keeping behaviour identical. In MoreFragment the null, non-positive and destroyed guard must stay exactly as it is, and each branch must keep comparing against the same R.id constant. The pic, vedio, audio and doc keys and the localized string keys (string_239, string_softpause, string_204) must not change. The usage-stats check that hands off to MainActivity must stay. TracelessBrowserHomeFragment maps a null view to RecyclerView.NO_POSITION, and that mapping must still read the renamed parameter. HomeFragment's fall-through from browser_path has to stay intact. GalleryHomeFragment's parameter rename touches both the item_add and link_textView checks.

One Kotlin subtlety: renaming the parameter of an override is legal, and since ResultCallback is a Java interface, Kotlin does not warn when it differs from the supertype's parameter name (result). That only matters for named-argument calls, and none go through this interface as far as I know, so it is harmless. I'd still confirm that no Java or Kotlin caller uses named arguments. Also, MoreFragment implements ResultCallback<Int> with a nullable Int? parameter. That stays as it is.

There is no new behaviour to test. A compile of the whole project is the main check that no implementer was missed. Beyond that, I'd want a small test around GuardedResultConsumer: it should deliver the value to onResult and swallow any exception thrown there. For MoreFragment, a check that a non-positive or null id does nothing, and that a known id like rl_vip_ad still reaches openVip, would pin the dispatch down through the rename.